The VPN assignment's department list relies on a row model from the shared business module. It also calls the swipe manager through an unclearly named method. The policy screens should render these rows with their own door-style swipe row. After every rebuild, no department row should stay swiped open.

Right now `buildModels` creates an `OrganizationModelImpl` from basebusiness for each department. It keys each row by `department.id` through `setSequence` and passes in the shared `mItemManger`. After adding all rows it calls `mItemManger.d()`. What `d()` does is unclear from its name, and the comment only says swipe state is reset. I want these rows to come from a policy-local model built on `PolicyDoorModel`, using the door item layout and holder. That model needs to keep the same setters, so the loop body barely changes apart from the constructor. I am choosing a small subclass over keeping the basebusiness import so the policy part owns its row UI.

The swipe reset should be `closeAll()`, which says what it does: no rebuilt row stays open. The other swipe controllers probably need the same `d()` to `closeAll()` switch. A test should do three things. It should rebuild with a row swiped open and check that the row is closed. It should check that each model's id equals its department id. It should also check that the delete and click listeners still fire for the right department.